The test helper that simulates a pull-to-refresh gesture starts a downward pull only 10 pixels from the top of the list. On lists that now show a banner header at the top, that touch lands on the banner instead of the list content, so the simulated refresh no longer triggers. Downward pulls should start below such a banner so that refresh tests work again.

Right now `pull` builds a series of touch events on the list: a down, then moves at dy/20, dy/10 and dy, then an up at dy. They all use x = 10 and a starting y of `from`. For a downward pull `from` is 10, which sits inside the banner header, so the gesture probably goes to the banner and never reaches the pull-to-refresh logic. The upward pull starts 10 pixels above `list.getHeight()` and has nothing in its way, so I leave that branch alone.

The simplest fix is to raise the downward start to 200, which should clear the banner. Measuring the header's height instead would be more exact, but the helper takes only a `View` and a distance, and I don't want to tie it to a particular layout. 200 assumes the list is taller than that, and that the banner is shorter, which is worth confirming. I'll update the comment to say where the pull starts. Tests calling `pull` with dy > 0 should then see the refresh start.